The time-correction test runs its own small time server inline, and that server changes how far ahead it is partway through the test. The app also corrects the time by itself at start, so that correction can meet the server before the settings do, and the settings may then show a different outcome from "Time corrected". The test should use the project's shared time source, set 7 minutes ahead from the start, and make sure the first correction really comes from the settings. That way it checks the intended outcome every time.

Right now the test opens a ServerSocket on 127.0.0.1 and runs a daemon thread that answers every request with a Date header. The header's offset comes from a volatile aheadMinutes, which starts at 3. The test points "time.source.url" at that socket before PhoneUser.start(), so the app's own correction at start (J1) can already reach the server. Only after the settings screen appears does the test switch aheadMinutes to 7. What the settings then report depends on what the start-up correction did and when. The test wants "Time corrected" and 7 stored under timeCorrectionMinutes, but that ordering is loose, and there is a second server implementation living in this one test.

The project already has a TimeSource helper, so I can build it with 7 minutes ahead and read its url. I'm not keeping the trick of moving the offset from 3 to 7. Instead I'll set the system property only after the settings screen is up. At that point the start-up correction has had no URL to reach, so the correction triggered from the settings is the first one to meet the source. That is simpler than changing the offset, and it removes the mutable state and the inline socket code. With them go the imports for InetAddress, ServerSocket, ZoneOffset, ZonedDateTime, DateTimeFormatter and thread.

Some edge cases need a look. If J1 does not give up once it finds no URL, and instead retries later or reads the property lazily, it could still race with the settings. I want to confirm it is finished, or at least won't fire again, by the time SettingsMainFragment shows. TimeCorrection.cachedMinutes is still reset to null at the start, because other tests in the same JVM may have filled that static cache. The @After stopTimeSource method still has to close whatever TimeSource holds, so I should check that the helper offers a matching close call. The property also outlives the test, so later tests may need it cleared.

The test should pin down that tapping "Time correction" leads to "Time corrected", that OK dismisses it, and that exactly 7 is stored in the default shared preferences. The other outcomes the test's name refers to keep their existing checks.